Wallpaper previews and crops need a shared way to work out how much a source image must be scaled to match a target size. The scale either covers the target fully (fill) or fits entirely inside it (fit). Without one helper, each caller would work out this factor on its own and could disagree.

The utility class e_2 offers small static helpers, such as r() for default SharedPreferences, but nothing that computes a scale factor between two sizes. The new size.ScaleMode enum, with its FILL and FIT values, states the intent. I want one static method, f(), that takes source and destination width and height plus a ScaleMode. It computes both side ratios, destination over source, in double so integer division does not truncate them. FILL takes the larger ratio so the image covers the target. FIT takes the smaller so it stays inside. Any mode other than FILL gives the FIT result, which keeps the ternary simple.

Edge cases: a zero source width or height gives an infinite or NaN ratio rather than an exception, so callers must pass real sizes. I have not added a guard here. Tests should cover landscape-to-portrait for both modes, equal aspect ratios where both modes agree, and upscaling where the destination is larger than the source.